Three interval-control problems need fixing. A task started through the local path loses the QUEUE, RTRANSID, RTERMID and function-management-header details from its START, so RETRIEVE in the started task sees only the data. START ATTACH assumes the system queue is available and does not work without it; it should still run the attached transaction. WAIT always blocks until the next notification, so a WAIT issued after the matching POST timer has already fired can hang indefinitely. It should return at once when the event is already complete.

There are three separate defects here. In the local start path, the first retrieve-data entry handed to the bridge facility is built from the `into` bytes alone. The caller's `retrieveData` carries a queue name, an RTRANSID, an RTERMID and a flag for function-management headers, and all of them are dropped. I pass them through using the richer `TaskRetrieveData` constructor whenever `retrieveData` is non-null. When it is null, I keep the data-only form. The `into` substitution (the question-mark byte) and the start code choice stay as they are.

START ATTACH goes straight to `setupForPerformStart` and then uses the returned properties for a background send. It never calls `initEtpSysQ()`, and it has no answer for the case where there is no system queue. That case probably shows up as a null `props`. I make it initialise the system-queue state first. If `props` comes back null, it delegates to the ordinary local `performStart` with no REQID and a zero delay, and returns. This reuses the path that already knows how to run a transaction locally, and I don't need a second copy of that logic. The doc comment changes too: the message is sent on a background thread only when the system queue is available.

The WAIT problem is a lost notification. POST swaps the caller's SET operand for an event area, then starts a thread that later calls `notifyAll` on the original object. WAIT just calls `wait()` on that object, so if the notify has already happened, nothing ever wakes it. I record each posted event in a map from the identifier object to its event area. It has to be an `IdentityHashMap`, because the monitor is that exact object, and equals-based lookup could match the wrong one. Access to the map is synchronized. In WAIT I look the event up first. If nothing was posted, I wait once as before. If an event area exists, I loop on `wait()` until the completion bit (0x40 in the first byte) is set. An area that is already complete skips the wait entirely, and the loop also covers spurious wakeups. An `InterruptedException` still just ends the wait. I should check that the POST thread sets that bit before it notifies. Otherwise the loop never exits.

Tests should cover four cases. A started task's RETRIEVE returns the QUEUE, RTRANSID and RTERMID given on START. START ATTACH with no system queue actually runs the transaction. A WAIT issued after a POST interval has expired returns promptly. A WAIT issued before expiry still blocks until the POST completes.